The delete screen's setup code wraps every view lookup in an explicit cast, for the toolbar, the thumbnail image, the video view, the text labels, the buttons and the layout containers. The casts are noise now that the view lookup is generic and infers the target type. They clutter the initialization code, and lint flags them as redundant. The activity should look up its views without these casts, so the setup code is shorter and easier to read. Behaviour, layout and fonts must stay exactly as they are.

The activity fills its fields by calling findViewById with an explicit cast each time. That happens in onCreate for the toolbar, in the block that sets the video thumbnail for imgvid, and in Initialize for videoAdapter, txtpath, the delete, watch and close buttons, the rl_ads, rl_player and rl_delete layouts, and the group of TextViews that each get the miso-bold.otf typeface. Every cast names the same type the field is declared with. The declarations are not in this change, but the assignments compile today, so the field types probably match the cast types.

These casts are redundant because the activity extends AppCompatActivity. With a recent enough SDK and support library, findViewById is a generic method that returns T where T extends View, so the compiler infers T from the assignment target. The cast adds nothing at compile time and nothing at run time, and lint reports it as a redundant cast. I want these warnings gone and the setup code to read cleanly.

My plan is to drop the cast and the parentheses at each assignment and leave everything else alone. That includes the setTypeface calls, the createFromAsset calls on each label, and the order of the lookups. I could also wrap the repeated Typeface.createFromAsset calls in one cached typeface, or switch to view binding. Both would be reasonable later, but they change structure and behaviour beyond a cast cleanup, so they don't belong here.

One edge case is videoAdapter. It is a custom class named VideoAdapter, looked up under R.id.videoview. Inference still works as long as that class extends View, and it must, because the current cast compiles. If the layout ever put a different view under that id, the failure would be the same ClassCastException at the assignment as today, so nothing changes there. The toolbar is presumably the support Toolbar, since it goes to setSupportActionBar, and the lookup simply infers whichever Toolbar type the field declares. The generic lookup does need compileSdk 26 or later. That is probably already in place, but the build config still needs a look. A missing id still returns null, and a wrong id type still fails when the value is assigned.

Nothing else has to change. The field declarations, the layout resources and the other methods can stay as they are. Some of the imports, for example ImageView or Button, might end up only used by the field declarations, but they are still needed for those declarations, so I'll leave the imports alone and let the IDE point out anything that becomes unused.

No new test is needed, since behaviour is unchanged. What should hold is that the activity still inflates delete_dialog_layout and finds every view. Launching it should still show the toolbar with the up button, the thumbnail, the formatted file size and the miso-bold labels and buttons, with no ClassCastException or NullPointerException. An existing instrumentation or smoke test that opens the screen with a video path and size would cover this. A clean compile with the redundant-cast lint warnings gone confirms the rest.